The artist-details model classes, EventsArrExecutiveProducers among them, do not compile: their field annotations and the import both refer to `c_2` in the Gson annotations package, and no such type exists there. Gson's JSON keys for these models need to work again, keeping the key strings exactly as they are.

Right now EventsArrExecutiveProducers imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on each of its four String fields: datasource, ExecutiveProducerName, ExecutiveProducerCode and IsProfileComplete. The name is unclear and does not match any Gson annotation, so this class will not build. Even if it did, Gson would not treat it as a key override and would fall back to the field names. The annotation Gson reads for this is `SerializedName`. The fix is to switch the import and every use to it, one for one, keeping each key string unchanged, since the payload mixes lower-case "datasource" with capitalised keys.

I could drop the annotations here, because these field names happen to match their keys. I would rather not: the sibling classes use lower-camel fields such as artDirectorCode, where the annotation is what maps the key. The class comment also assumes fields can be renamed without changing their keys. The same swap is needed across the other EventsArr* models, and the remaining files probably need a check for leftover `c_2` uses. A test should deserialize a sample object and confirm that all four fields fill from their exact keys, including lower-case datasource.